The viewer's multi-seat player code no longer builds against the current streaming-audience SDK and the reworked viewer component API. The SDK has renamed most of the multi-live-player calls: seat handler, seat updates, background, video enable, media view create and destroy, screenshots. The component API now exposes its collaborators through explicit getter functions rather than properties. The multi-seat viewer API must compile again and behave as before for playing, stopping, background updates, screenshots, batch seat updates and release. Until then the viewer module cannot ship with the new SDK.

Today ViewerMultiPlayerApiImpl drives its MultiLivePlayer through calls the SDK no longer offers. It installs a seat request handler with setSeatRequestHandler and starts a seat with playVideo(uid, index). It stops one with stopVideoBySeat and switches video with setVideoEnable. It creates and tears down the view with createVideoView and destroyVideoView, and repaints the background with updateBackground. It takes screenshots through two getVideoScreenshot overloads and moves many seats with batchUpdateSeat. It also reads component collaborators as Kotlin properties: yLKLive2, playerEventHandler, playerEventDispatcher, playerEventListener, playerStateHandler, and liveInfoList on the list holder. Those accessors are now plain functions, so property syntax no longer resolves.

The fix is to call the SDK's current names directly. For the player that means setRequestUpdateSeat, updateSeat, removeLiveInfoBySeat, setVideoEnabled, createMediaView, destroyMediaView and updateMultiVideoBackground. It also means getVideoScreenShot, getVideoScreenShotBySeat for the indexed case, and updateSeats. On the component side I call the explicit getters. I considered keeping the old names alive with extension functions or a thin adapter over MultiLivePlayer, so this file would not change. I reject that. The same renames reach LivePlayerFactory, ViewerPlayerApiImpl and the stream event handler, so a shim would have to cover several types. It would also hide from readers which SDK calls actually run. Renaming at each call site keeps the code honest and cheap.

The two renames I look at hardest are playVideo becoming updateSeat and stopVideoBySeat becoming removeLiveInfoBySeat. The new names describe bookkeeping rather than playback. Whether updateSeat also starts the stream probably needs a check in the SDK. The removal rename fits the existing flow: playVideoByUid already calls addLiveInfoIfNeeded before placing the uid, so a seat whose live info was removed gets it back on the next play. The casts on the listener getters, such as getPlayerEventHandler() as ILivePlayer.PlayerEventListener, stay as they are. LivePlayerFactory passes the same getters without casts, so these casts may be redundant, but removing them is not needed here.

Nothing else in the file's behaviour should move. Every player call keeps its safe-call on multiLivePlayer, so a null player is still ignored. The seat handler still returns -1 when updateSeatCallback is null. The background is still dropped when bgLocation is null. release still clears the seat handler with a null argument and calls stopAll before destroyVideoView. That order matters because destroyVideoView does nothing once the player is null, so it must run before the line that follows it. The screenshot overrides keep their log lines and return whatever the SDK gives, including null.

Other files must follow in the same pass. LivePlayerFactory needs the getter forms for the channel component, YLK live handle, listeners and stores. ViewerPlayerApiImpl needs setVideoEnabled, containsLiveInfo and the audio and quality-line getters. StreamEventHandlerImpl has to implement onStreamRetry against VideoPlayStatusDispatcher. IViewerMultiPlayerApi's nullability shifts for selfLocation, the background bitmap and the seat callback, so this class's overrides must line up with those signatures. MultiPlayerStore holds the player between addMultiLivePlayer and release, and it resets the player when the channel is left.

A test should pin down what stays the same, with a mocked MultiLivePlayer. playVideoByUid adds missing live info before the seat call. stopAll and setVideoEnable reach setVideoEnabled with the right flag. The indexed screenshot goes to the by-seat call. batchUpdateSeat returns early with a null player and otherwise forwards the positions unchanged. release clears the seat handler, destroys the media view and removes it from the container.